The adapter's backward navigation crashes with a null pointer when no activity has been explicitly stored on it. The adapter always has a context, so backward() and the backward animation should still finish the hosting screen and animate the transition in that case.

Right now getActivity() simply returns the stored activity field, and both backward() and executeBackwardAnim() read that field directly. They use it to hide the soft keyboard, call finish() and call overridePendingTransition(). If nothing ever assigned the field, all three hit null. The adapter already holds mContext, which is typically the hosting Activity. So I'll make getActivity() lazily fall back to casting mContext to Activity when the field is null, and cache the result in the field.

I'll then route backward() and executeBackwardAnim() through getActivity() instead of reading the field. That way the fallback applies everywhere, not only to outside callers. The order of finish followed by the backward animation stays the same. One edge case remains: if mContext is not an Activity, the cast throws a ClassCastException. I still need to check how adapters are constructed. A test should call backward() without setting an activity and confirm it finishes the context activity.